In NotifyInAppEventsHandler, the readiness calculation passes an assignment expression as an argument to Math.max. The loop that finds the first fired event also uses an unclear variable name. The code should read plainly and behave exactly as it does now, so that later changes to the timing logic are easier to review.

Right now readyForOutMax is set with Math.max(readyForOutMax = readyForOutMinDelta, lastShowInApp + inAppGlobalShowTimeout). The inner assignment writes readyForOutMinDelta into readyForOutMax, and that value is then passed as the first argument. The outer assignment overwrites readyForOutMax straight away, so the inner write has no lasting effect. Passing readyForOutMinDelta directly gives the same result and removes a side effect that a reader could mistake for intentional. I could split the inner assignment onto its own line instead, but that would keep a store that is never used. Dropping it is simpler.

The loop in the firstEventFiredTime fallback names its element data1. That name says nothing about what it holds, so I'm renaming it to orderedEvent, which matches eventsHandlerData.orderedEvents. The loop still picks the first non-null firedTime, and it still leaves the value at 0L when no event has fired. Nothing outside this file should change. Existing tests on readiness timing and on first-fired-time selection should pass unchanged, including the case where no event has fired.